The settings test class leaks state from one test into the next under Robolectric. Screens it starts record analytics points into the app's database, and nothing closes that database or drops the cached point-recording singleton when a test ends. Later tests can therefore see a stale or closed database tied to an earlier application instance. The setup also resets the router with its own reflection hack, and it spells out anonymous network listeners by hand. Each test should start from clean app state, and the class should use the shared test support rather than repeating this boilerplate.

Today setUp loops over ARouter, _ARouter and EventBus. For each one it reflects on either defaultInstance or hasInit and clears it, and after the loop it calls ARouter.init once on MyApp's application. After that it points the app at the backend, signs in and initialises IMManager. tearDown only stops BackendServer. The two helpers, avatarState and collections, each build an anonymous NetRequestListener whose onSuccess puts the result into an AtomicReference. Then they poll with AppTestSupport.waitFor.

The gap is in teardown. The activities these tests launch record analytics points, which probably go through PointTask into the database that DBManager owns. Both look like process-wide singletons. Robolectric keeps static fields between tests but hands each test a fresh Application, so the next test can reuse a PointTask and a database connection bound to the previous app. I want tearDown to call closeDb on the DBManager instance for MyApp's application. It should also null out PointTask's static pointTask field by reflection, so the next getInstance builds a fresh one. That means tearDown has to declare throws Exception. One ordering question needs checking before I rely on it: getting the DBManager instance just to close it should not open a new database as a side effect. I should also check that closeDb tolerates a database that was never opened.

For the router, the string-keyed reflection over _ARouter's hasInit is fragile and belongs somewhere shared. I'll have setUp clear only EventBus.defaultInstance itself and then call AppTestSupport.initRouter. I still need to confirm that initRouter already exists in AppTestSupport and does the same hasInit reset before init. Nothing else in this file changes for it. I considered adding a matching DB reset helper to AppTestSupport too. The reset is specific to what these screens record, though, so it stays local here with a comment saying why.

The two listener helpers become AppTestSupport.listener(state) and AppTestSupport.listener(page). That presumably returns a NetRequestListener typed by the AtomicReference that it fills on success. Once those calls change, the NetRequestListener import is no longer used and goes away. DBManager and PointTask imports are needed instead. The generic inference for PageModel<CollectModel> should resolve from the reference's type. If the helper only handles onSuccess, a failure leaves the reference null and waitFor times out, which is the same behaviour as now.

What should hold afterwards is that every test in this class passes alone and in any order. A second test that opens a points-recording screen must not hit a closed or foreign database. The existing assertions on the avatar restore state and the collection page should keep their current meaning.